The learn-history fragments still type their refresh and load-more callbacks against the old refresh classes, RefreshFrame and RefreshView. Those no longer line up with the listener interfaces now expected. The question, live and video history lists need to compile against the current refresh layout type, so that pull-to-refresh and paging keep working.

In this fragment, the anonymous LoadMoreRefreshListener passed to refreshLayout.L overrides onLoadMore and onRefresh with a parameter of type refresh.RefreshFrame. onLoadMore bumps pageIndex and calls loadHistories. onRefresh resets pageIndex to 1 and reloads. The refresh component is probably being consolidated under app.refresh.RefreshLayout, so the listener's method signatures now take that type. With a mismatched parameter type, the @Override methods stop matching and the class won't compile. The fix is to swap the import and the two parameter types. The paging logic stays exactly as it is.

The same rename is needed in the sibling history fragments. The live one also used RefreshFrame. The video one used RefreshView with OnRefreshListener3. While editing the live fragment, I'm also turning its two click switches over R.id values into if/else chains, probably because the ids may no longer be compile-time constants. Other callers of the old types still need a look. A test should check that refresh resets to page 1 and that load-more advances the page.